The invoice test class has a private helper, longToast, that only returns toast(). It looks as though it checks something about long-duration toasts, but it does nothing of the kind. Readers of the request-form validation test may think toast length is being asserted when it is not. Please remove this misleading indirection so the validation assertions read the latest toast text through the one helper that actually does the work. Test behaviour and coverage should stay exactly the same.

In the invoice test class, toast() gets the latest toast from ShadowToast. If there is one, it reads the text of the tv_show_toast TextView inside its view; if there is none, it returns null. longToast() only returns toast() and adds nothing else: it does not check duration or make any other assertion. Only requestFormRefusesMissingOrWrongFieldsThenSendsAPaperInvoice uses it, for four validation messages: the missing recipient phone, the bad email, the missing taxpayer number and the missing recipient address. The name suggests a duration check that never happens, so the helper misleads readers and its only value is the wording.

I could instead make longToast live up to its name by asserting Toast.LENGTH_LONG. That would be a change in behaviour, not a cleanup, and whether these messages are really long toasts is a question about the production code that I would need to look into first. So I am staying with the smaller step: replace each of the four call sites with toast() and delete the private method. As far as I can tell nothing else calls it. Because it is private, the compiler will catch any call I miss.

Since toast() returns the same value longToast() did, every assertEquals compares the same strings, including the null case when no toast has been shown. The test keeps pinning down what it pinned before. The save button rejects each incomplete or wrong form with its specific message. The company address row becomes visible once the paper and company options are checked. Nothing is logged to saveInvlist.json until the address is filled in. No new test is needed. I only need to recompile and run this test class to confirm it still passes.